This activity no longer builds. Its offline dialog, its geolocation prompt, the toolbar refresh spinner, and several URL, intent and ad helper calls use names that neither the support library nor the project's shared helpers provide. The dialog builder calls are also single-letter methods whose meaning is unclear. The activity needs to compile again and behave as intended. The offline dialog should show a title, a message, and Retry and Cancel buttons. The location prompt should have readable buttons. The spinner should start and stop, and ads and links should work as they do in the sibling activities.

Today the activity builds its dialogs through `android.support.v7.app.c.a`, calling `a`, `b` and `c` on it. It toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. The intent to mean is clear only from context. In `onReceivedError` the first `a` with a string is a title, `b` is a message, `a` and `b` with a listener are the positive and negative buttons, and `c()` produces the dialog. None of this maps onto the public API. The geolocation prompt is worse: it passes the same `listener` to `a` and `b` with no label at all, so nothing says what the user is agreeing to.

I'll rewrite both dialogs against `android.support.v7.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The location prompt gets explicit "OK" and "Cancel" labels, both still routed to the one listener, which presumably branches on `which`. The sibling activities Html118787, Html118790 and Html118793 are getting the same builder shape, so this keeps all of them in line.

For the refresh spinner, `MenuItemCompat.setActionView(refreshItem, null)` clears the action view when the page finishes loading. `setActionView(refreshItem, R.layout.refresh_progress)` sets it in `startRefreshAnimation`. Both calls stay inside their existing `refreshItem != null` guards. I still need to confirm that `refresh_progress` exists as a layout resource, because Html118787 relies on it too.

The helper calls follow the names the other activities now use. `IntentHelper.createSchemeIntent` becomes `createIntent`, matching what Html118793 switches to from its own variant. `UrlUtils.toDisplayString` becomes `getDisplayUrl`, `loadsInWebView` becomes `isLocalUri`, and `formatForDisplay` becomes `formatDisplayUrl`. `AdHelper.getLoadKey` becomes `getAdSlotId`, and `AdManager.loadAd` becomes `AdLoader.loadAd` with `AdPlacement.CONTENT`. The comment above the external-handler branch names `loadsInWebView` and must be updated to say `isLocalUri`, or it will mislead. I'm choosing to follow the shared helper names rather than keep local aliases. Aliases would leave this file as the only place where link routing reads differently.

The risky part is semantics, not spelling. `isLocalUri` decides whether `shouldOverrideUrlLoading` returns false and keeps the URL in the WebView, or hands it off to the browser. It also decides which toast branch runs when the hand-off fails. It has to accept exactly what `loadsInWebView` accepted, so I need to check its definition. `getAdSlotId` has to respect the `loadKey == -1` convention. If it can itself return -1, the lookup simply repeats on the next create, which is tolerable but worth knowing. `createIntent` must build the same scheme intents as before, or `launchUriIntent` will start hitting its catch path. Several other files change in the same sweep, so some helper signatures may still need a look for matching argument types.

A test should first pin that the activity compiles. Beyond that, taking the WebView offline while resumed should show the dialog titled "No Internet connection", with Retry reloading `currentUrl` when it is non-null and Cancel dismissing it. When not resumed, or when finishing, the page should only blank to about:blank. A geolocation request without a granted permission should show a labelled OK/Cancel prompt, and cancelling it should reach `cancelListener`. The refresh action view should appear on load start and clear on finish. An app link that fails to open should toast the `getDisplayUrl` form of the URI. A local URI must still load in place.